RetryContinuation keeps the retry counter in a project-specific IntHolder type. We want it to use the standard Kotlin mutable int reference instead, so the counter type matches what the rest of the code expects and the custom holder is no longer needed.

Today RetryContinuation creates an IntHolder for the retry count before dispatching, either directly when flag is set or through store.update otherwise. When the continuation resumes at state 5, it casts savedKey back to IntHolder. The count's element value is then passed into RetryResult. Both places must agree on the type. If one uses kotlin.jvm.internal.Ref.IntRef and the other still uses IntHolder, the cast in the state-5 branch fails at runtime with a ClassCastException. So I am switching the construction and the cast together, and adding the Ref import. I am leaving ErrorHolder as it is.

IntHolder is being retired in other files, so any remaining uses elsewhere still need a look, including whatever stores the counter into savedKey. A test should suspend in the update path, resume at label 5, and check that the returned RetryResult carries the expected count with no cast failure.